The playback component wiring names its dependencies by short, meaningless identifiers. It uses types like a_2, j_2, c_2 and f_2, and calls like DoubleCheck.b, InstanceFactory.a, Preconditions.a and appComponent.h(). These do not line up with the app framework's AppComponent, IRepositoryManager, ImageLoader and AppManager, or with the Dagger runtime API, so the class is unreadable and probably cannot be built against them. The wiring should refer to those real types and methods throughout, with behaviour unchanged. The sibling Foreshow, VideoList and GiftList components have the same problem and need the same outcome.

PlaybackComponentImpl builds a PlaybackPresenter from a PlaybackModel, the PlaybackView given to the builder, and several app-level dependencies taken from an application component. Today several of those app-level pieces are typed by a name whose meaning is unclear: a_2 for the component, j_2, c_2 and f_2 for the repository manager, image loader and app manager, and b_2 for whatever injects the presenter into the activity. The calls into the Dagger runtime have the same problem. DoubleCheck.b, InstanceFactory.a and Preconditions.a are not the methods that runtime offers, and appComponent.h(), b(), a(), c(), d() and f() only make sense once you guess which accessor each one is.

The provider classes tell me what each short name stands for. PlaybackRepositoryManagerProvider feeds repositoryManagerProvider, so h() is the repository manager and j_2 is IRepositoryManager. PlaybackGsonProvider returns Gson from b(), so b() is gson(). PlaybackApplicationProvider returns Application from a(), so a() is application(). The RxErrorHandler provider calls c(), so c() is rxErrorHandler(). The image loader provider makes c_2 ImageLoader and d() imageLoader(). The app manager provider makes f_2 AppManager and f() appManager(). From the imports, a_2 is AppComponent, and the single call b_2.a(instance, presenter) is BaseActivity_MembersInjector.injectMPresenter.

The one ambiguous spot is Preconditions.a, which stands for three different things. With one argument it is checkNotNull, which rejects a null view or component at the builder setters. With a value and a message it is still checkNotNull, which keeps the "Cannot return null from a non-@Nullable component method" text. With a value and a Class it is checkBuilderRequirement, used in build() to fail when a setter was skipped. I have to choose by argument shape, not by name. DoubleCheck.b becomes DoubleCheck.provider, which keeps the model and presenter scoped to one instance per component. InstanceFactory.a becomes InstanceFactory.create, which keeps returning the exact view passed in.

I could leave the short names and add small adapter classes under them that forward to the framework types. That would leave every reader still translating, and it would add a layer that Dagger knows nothing about. Renaming in place to the real imports and method names is cleaner. It keeps the structure exactly as it is: the same fields, the same order of assignments in initialize, the same raw Provider cast for the model, and the same rawtypes suppression. The ordering comment matters here. I must not reorder anything while renaming, because the factories capture the provider fields at create time, and a field assigned later would be captured as null.

The same renaming has to happen in ForeshowComponentImpl, VideoListComponentImpl and DaggerGiftListComponent. The last one uses fully qualified names in its field types and in its injectActivity call, so it needs the qualified framework names rather than new imports. VideoList also wraps its modules list with DoubleCheck, and that call needs the same treatment. Any other component that still refers to these short names probably needs a look too, and the shared interfaces (PlaybackComponent.Builder's appComponent parameter) must agree on AppComponent.

A test should pin down what the renaming must not change. It should build the component from a stub AppComponent and a view and check that two injections receive the same presenter instance. It should check that build() throws when view or appComponent was never set, and that the view setter refuses null right away. For each app-level provider it should check that a null returned by the stub leads to a failure carrying the non-@Nullable message. It should also check that the correct accessor is consulted for each type, since that mapping is exactly what this rename could get wrong.